On the contacts screen, and likewise on stories, HTML pages and static data, a search closed straight after typing can have its late answer filter the list anyway, hiding entries. Closing search should always leave the whole list in place.

Today the contacts test searches for "Ravi", closes search, then polls with waitUntil until "Support Desk" reappears. That tolerates a window in which a stale filtered result shows, and never covers a search whose answer arrives after close. The cause is probably that the filtering work runs on the TaskRunner executor and posts its result to the main looper without checking whether search is still open. I want the list code to ignore or cancel that late answer rather than have the test wait it out. That fix lives in the list code, not in this test.

To pin it down, the test issues a fresh search("Ravi") and closes at once, then asserts immediately that "Support Desk" is shown. That only means something if closeSearch first drains the background work. So I move WebUrlTest's executor-and-looper idle check into a shared waitForBackgroundWork in AppTestSupport, and probably call it from closeSearch. Stories, HTML pages and static data get the same treatment. Tapping "Ravi Kumar" afterwards must still open fragment 114.